The inventory cooldown model no longer compiles against the updated client model API. The model base no longer offers the implicit `adapt()` helper or an `objectId` property. The supply-type cache and the `supplyType` lookup have to work against the current object explicitly, the same way the rest of the model layer now does. Cooldown behaviour must not change.

Today `InventoryCooldownModel` leans on members inherited from the model base. In `objectLoadedPost` it calls a bare `adapt()` to get the `IInventoryItem` and stores its supply type under `objectId`. `objectUnloaded` removes that `objectId` entry. The private `supplyType` getter calls `adapt<IInventoryItem>()` directly. The model API probably moved adaptation to an extension on the object type, imported as `alternativa.client.type.adapt`, and dropped the `objectId` shortcut in favour of `currentObject.id`. So these call sites no longer resolve. I could add local shim helpers back onto the model. But switching every use to `currentObject.adapt()` and `currentObject.id` follows the new API and keeps no hidden dependency on base-class state.

The meaning stays the same. Each lookup still works on whichever object the model is currently bound to in the listener callback, so the cache is keyed and cleared exactly as before. Dependent cooldown entries for unloaded ids are still skipped. Other models using the old helpers probably need the same change, and that still needs a look. A test should load an object, check that the id maps to its supply type, unload it, and confirm the entry is gone. It should also check that activating a cooldown still resolves the right supply type.